In the sign-up wizard, the server's user id is stored in a field named lastName and the mobile verification code in firstName. This misleads anyone reading the sign-up, Facebook, resend and verify code. The fields should carry names that say what they hold.

Today SignUpV2Task, on a reply that is not TimeExceed, puts split[1] into activity.lastName and copies it into AppSettings.selectedLanguage. It also puts split[2] into activity.firstName. FacebookSignUpTask does the same with split[1]. ResendCodeTask and RegisterUserTask2 pass activity.lastName to the service calls as the user id. ResendCodeTask also overwrites firstName with the new code, and VerifyCodeClickListener compares the entered code to firstName. None of this has anything to do with names. In the Facebook path, local variables called firstName and lastName even shadow the fields, and a comment is needed to warn about that.

I will rename the fields on ActSignUpV2 to userId and verificationCode, keeping their empty-string defaults, and update every reader and writer. The shadowing comment can then go. This is a rename only: the TimeExceed check, the split indexes and the selectedLanguage assignment stay as they are. The existing SignUpTest assertion that "true|7|1234" leaves "1234" in the code field must be pointed at verificationCode.